The error dialog in PStaticDialogs builds its own buttons for the offered actions instead of handing the actions to JOptionPane as its options. The pane then probably does not treat them as its own choices, so selection, the default choice and focus may misbehave. Clicking a choice should close the dialog and run that action, with the default action preselected.

Today each action is wrapped in an ActionWrapper bound to the dialog, each wrapper gets its own JButton, and those buttons become the options of errorOptionPane, with the default button as the initial value. An earlier comment justified this: JOptionPane labels non-component options only by toString() and never runs them. Because the options are components, the pane probably never records which one was chosen, and the default focus and look depend on our button rather than the pane's. I want the wrappers themselves as options, with setInitialValue pointing at actionWrappers[defaultAction]. Then the pane makes its own buttons and sets its value on a click, and the JButton import goes.

This only works if ActionWrapper's toString() returns the action's display name. I still need to check that, and check that the code after the dialog closes reads getValue() and runs the chosen wrapper, since the pane will not. Any Action icon is probably lost on these buttons. Closing the window leaves a non-wrapper value that must run nothing. A test should check that a click runs exactly that action and that the default wrapper is the initial value.